The comparison helpers in NodeComparators use placeholder parameter names like "object" and "node2", and the Javadoc on compareWeight inherits that vagueness. Readers have to guess which argument is which. The parameters should read clearly, with no change in behaviour.

compareNode takes a Node and an Object named object, casts the object to Node and returns node.compareTo on it. compareWeight takes node and node2. When node2 is non-null it delegates to CompareUtil.compare on the two weights. Otherwise it returns 1, so a null second argument sorts before node. The Javadoc says this in terms of "node2". Neither name says what the second argument is for. The same placeholder style shows up in sibling helpers across the codebase, which are getting descriptive names too.

I'll rename the second parameter to other in both methods and update the Javadoc to match. Java callers bind by position, so renaming a parameter can't break them. Nothing about the null check, the cast or the return value changes. A ClassCastException for a non-Node argument still comes out exactly as before. Existing tests should stay green without edits. If a test is added, it should fix compareWeight returning 1 for a null other and matching CompareUtil on weights otherwise.